The login form never shows the registration notice or the "about us" text that operators set in the remote config under the keys "register" and "about_us". New users see no way to learn how to open an account. The form should show a register button only while a registration notice is configured, and clicking it should show that notice in a dialog. When "about_us" holds text, that text should appear under the form. When it is empty, nothing extra should show.

Right now ItvLoginActivity's onCreate sets up the code-button layout and pre-fills the account field from store.username. It then starts the auto-login flow around a CompletableDeferred named ready, created with true, and runs AutoLoginCheck with it. The binding has no register button or about-us view yet, and nothing in the activity reads RemoteConfig. There is already a PostLoginUiUpdate listener. It awaits a Boolean deferred, may run an image-count update on IO, and then calls activity.applyRegisterButtonVisibility. So the natural hook is to launch PostLoginUiUpdate with the same ready deferred on lifecycleScope, and to give the activity that method plus a renderAboutUs.

The binding needs registerButton and aboutUsText, with matching ids in the layout. Visibility keys off RemoteConfig.getString("register", "").isBlank(), so a whitespace-only value hides the button. The click handler reads the value again at click time and trims it before putting it in an AlertDialog with an OK button. For about_us, I trim the text, set it on the view, and set the view to GONE when it is empty. I am wiring the click listener in onCreate, so the button only ever needs a visibility change. I should check that PostLoginUiUpdate also calls renderAboutUs, and that ready only ever holds a Boolean, since that listener casts it.

The test should first show that with no config the button is GONE. After the backend sets both params and the config refreshes, a freshly built activity should show the button and "About this service". A click should open a dialog whose message is exactly the configured register text.